In DfACSContentMover, the write URL captured in URL-only mode is shared by every instance. One mover can therefore return a URL that a different mover produced, or one left over from an earlier transfer. Each mover should report only the URL from its own transfer.

Right now writeUrl is a private static field. transferImpl assigns it only when m_getUrlOnly is true, from request.makeURL(). The method that later reads it simply copies writeUrl into a local url. Because the field is static, whatever the most recent URL-only transfer on any instance wrote is what every instance reads. Two movers in use at once, or a mover that never ran in URL-only mode, can pick up someone else's URL. That cross-talk is the bug. It comes from the field being static, not from the read or write logic.

The fix is to make writeUrl an instance field that starts as null. I'm not adding locking around the static, since that still leaves one value shared across movers. The per-instance value also sits next to m_getUrlOnly and m_result, which are already per-instance. I'll update the Javadoc and drop the comments that warn about shared state. A test should run two movers in URL-only mode and check that each returns its own URL. It should also check that a fresh mover reads null.